Several event-handler overrides still use the auto-generated parameter name `arg0`, for example `propertyChange` in the status bar and an `actionPerformed` listener elsewhere. The name says nothing about the argument and makes these handlers harder to read. Each should use a name that describes the event. Behaviour must not change.

Right now `StatusBar.propertyChange` takes its `PropertyChangeEvent` as `arg0`. It switches on `arg0.getPropertyName()` and reads `arg0.getNewValue()` in several branches. "current" sets the progress bar value. "upperBound" sets its maximum. "finish" sets the `feelGood` text and resets progress to 0. "feelGoodUCT" and "feelGoodAB" only set the text. "lowerLimit" and "upperLimit" fall through to a bare break, and the comment there says they are received but deliberately ignored. Nothing is wrong with the logic. The parameter name is just the IDE default and tells the reader nothing.

I am renaming it to `event` and changing only that identifier. The casts, the case order and the fall-through from "lowerLimit" into "upperLimit" stay exactly as they are. The `actionPerformed` listener in `SelectRoleOption` has the same problem, so I am renaming its parameter to `e` in the same pass. Other `arg0` leftovers in the project probably deserve a quick search too. Because a parameter name is not part of the method signature, callers and overrides are unaffected, and no new test is needed beyond checking that everything still compiles and the existing behaviour holds.